The network helper's public methods return and accept types with unclear names (`b.b_2`, `okhttp3.ac`) instead of the normal Retrofit and OkHttp types. Every screen that sends a request has to repeat these names in its failure callbacks, which makes the code hard to read and tie to library documentation. Request, download and upload should return Retrofit's standard `Call` type with OkHttp's `ResponseBody`, matching what callbacks receive.

Today `HttpUtils.execute` and `upload` return a raw `b.b_2`, and `download` returns `b.b_2<ac>`, with `okhttp3.ac` imported. All three delegate to `RetrofitHelper`. It is unclear what these names mean, and every screen that overrides `onFailure` has to spell out `b.b_2<ac>`. I want `retrofit2.Call` and `okhttp3.ResponseBody` here, so the signatures say what they are: `Call` for `execute` and `upload`, `Call<ResponseBody>` for `download`.

I could leave the return types alone and only fix the callbacks. But then this class would keep leaking the unclear types to every caller, so I change the public surface itself. `execute` stays raw `Call`, because its GET and non-GET branches go through different helper methods, and `upload` stays raw `Call` too. This only holds if `RetrofitHelper.get`, its non-GET counterpart, `download` and `upload` return compatible types, which still needs a look. The same goes for `ResultCallback.onFailure`. Callers in the login, company, push, sign-in, duty statistics, settings and government upload screens need their imports and `onFailure` parameters changed to `Call<ResponseBody>`. The real check is that the project compiles. A test should confirm that a failed request still reaches each overridden `onFailure` with the call object, and that the returned call can still be cancelled.